Now that the collections and lookup methods are generically typed, many call sites still cast results that already have the right static type. In InterfaceStatusPanel these are the lookups in the `entries` and `graphs` maps. The casts add noise and compiler warnings. The goal is to remove them without changing behaviour.

In InterfaceStatusPanel, `entries.get(name)` is cast to InterfaceStatus in two places, and `graphs.get(value.getName())` is cast to GraphData. That only makes sense if these fields were once raw maps. Since the cast can now be dropped with the results assigned straight to typed locals, the fields are probably declared with generic value types already, and the casts are redundant. The same pattern runs through the related sites: typed Enumerations, `get3`, `findByName`, `copyToArray`, and `clone`. Taking the casts out is purely a compile-time cleanup, and null results still flow into the same null checks.

I'm not widening the edits to other declarations. Any site where the declared type is still broader, such as FilterRuleEditor's `(AccessList)` on `findObject`, keeps its cast. There is no runtime behaviour to test. The check is that everything compiles without new warnings and that the existing interface-status and graph refresh paths behave as before.